When the permission prompt on the main screen is dismissed, the permission result comes back empty. That empty result is currently treated as approval, and the chosen action goes ahead without any grant. A dismissed prompt should stop there, the same as a denial.

In MainScreen, onRequestPermissionsResult walks grantResults and returns as soon as it meets a -1 (PERMISSION_DENIED). If none is found, it carries on and maps pendingAction to an effectType. Android can hand back an empty grantResults array when the request is interrupted, for example when the user dismisses the dialog. The loop then has nothing to check, and the code falls through as if everything had been granted. The Javadoc even says an empty array passes the check. That is the bug: no permission was granted, yet the action proceeds.

I'll put an early return for a zero-length grantResults before the loop. I prefer that to rewriting the loop to count grants, because the denial path stays as it is. The Javadoc should now say that an empty result, from a dismissed prompt, also stops. A test should check that an empty array leaves pendingAction unused and starts nothing. It should also check that an all-granted array still reaches the effectType mapping.